The verification-code activities, including TestCodePolicyActivity2, hold the SMS-code container in a field spelled `mobilecCodeBox`, with a stray "c". It doesn't match the layout id `mobileCodeBox` it is bound to. That makes the code harder to search and easy to mistype, and the same typo is copied across several similar screens. The field should be spelled `mobileCodeBox` consistently in this activity and its siblings, with no change in behaviour. The mobile-code panel should still show, hide and be validated exactly as it is now.

In this activity, `mobilecCodeBox` is a private LinearLayout bound from `R.id.mobileCodeBox`. The two tab click listeners set it to VISIBLE while hiding `serveCodeBox`. The validation method checks whether it is VISIBLE before reading `trendsCode_text` into `trendsCode_t`. The layout id is already spelled correctly, so the extra "c" exists only in the Java field name. The fix is a rename of that field and nothing else.

Because the field is private, every reference sits inside this class: the declaration, the `findViewById` binding, the visibility check in the validation path, and the two listener bodies. I'm renaming rather than adding an alias or a getter. A second name would keep the typo alive, and there is no outside caller to protect. The sibling activities TestCodePolicyActivity, TestCodeRemoveActivity, PolicyMtnHldCustInfoCodeActivity and TestCodeChangeActivity carry the same field, so I'll rename it there too to keep the screens greppable together. Probably more files share it, and I'll search the project for the old spelling. `mobilecCode_txt` is a different identifier for the tab button. Those activities still use it as it is, so I'll leave it out of this rename to keep the scope tight.

There is no logic to get wrong here. The only risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. A test should confirm that after the rename the activity still binds the panel from `R.id.mobileCodeBox`. It should also confirm that selecting the mobile tab makes the panel visible and hides `serveCodeBox`. Finally, with the panel visible, the validation should still read `trendsCode_text`.